Tidy ToolbarController and nearby Android classes so the code reads clearly without changing behaviour. Today it has redundant casts on findViewById results. A local FrameLayout in the margin-adjusting method has the same name as the frameLayout field, so the reader can't tell which frame is being resized. A parameter in setToolbarStyle is misspelled "backgroundAlpah". Activities elsewhere also use cryptic names such as d, i, temp and arg0. The goal is descriptive names and no needless casts, with identical runtime behaviour.

In ToolbarController, findViews casts every findViewById result to FrameLayout, Toolbar or TextView. The generic findViewById infers the type from the assignment target, so these casts add nothing. The bigger problem is in the method that computes the toolbar height and adjusts the content margin. It first checks the visibility of the field frameLayout (the toolbar frame). It then declares a local FrameLayout, also called frameLayout, bound to R.id.webviewFrame. From there on, the null check, the LayoutParams copy and the setLayoutParams call all act on the local. That is correct, but it is easy to misread as resizing the toolbar frame.

I'll rename the local to webviewFrame and update all three later uses. Removing the local and reusing the field is not an option: the field is the toolbar frame, and that would change which view gets the top margin. The visibility check must keep pointing at the field, because it comes before the shadowing declaration.

In setToolbarStyle I'll rename backgroundAlpah to backgroundAlpha. It is passed to setShadowColor in both branches: when borderBottomColor is empty the background color is used, otherwise the border color. Both call sites need the new name. A Java parameter name doesn't affect callers, so probably nothing else needs touching, though a quick search won't hurt.

The same pass covers the other files: dropping casts on findViewById, inlining single-use constants like the transparent and white WebView backgrounds, and renaming d, i, ress, temp, cWidth and arg0/arg1 to meaningful names. There is no new behaviour to test. What matters is that the web view frame still gets its top margin when the toolbar is visible, that the method still returns early when that frame is missing, and that the shadow color still follows the border color when one is given.